The item-group setup carries redundant casts on registry results, and the class_1935 import exists only to support one of them. This is noise that obscures intent and may warn under stricter compilation. The code should read cleanly without altering which items or icons the group uses.

Right now groupIcon is assigned from class_2378.method_10230 with an explicit (class_1792) cast. The creative-tab icon supplier wraps class_7923.field_41178.method_10223 in a (class_1935) cast before passing it to the class_1799 constructor. Both casts look unnecessary. The register call probably already returns the registered item's type, and an item lookup should satisfy class_1935 directly. Once those casts are gone, the class_1935 import has no other use, so it goes too. I'm keeping the edits to this cleanup rather than touching how the group is built, because behavior should not change.

The same kind of cast cleanup is happening alongside in the sync payload handler and the armor animation controllers, so this fits a wider pass. The thing to verify is compilation. The icon must still resolve to the "picasso:cadeira_de_sol_azul" item, and groupIcon must still register as "picasso:picasso_icon".